The screen that lists saved contact backups is wired to calls with unclear single-letter names: on the alert dialog builder, on the vCard parse result, on a vCard type, and on the list adapter. It also imports its activity and preference helpers from a package that the rest of the app is leaving. It needs to build against the real dialog, ez-vcard and RecyclerView APIs and the shared helpers the other screens now use. Listing backups with their contact counts and names, refreshing the list, and deleting all backups must keep working.

Today the backups list activity builds its delete confirmation with builder.g, .d, .j, .h and .a. It reads each backup with Ezvcard.parse(...).a(), casts each entry to r5.b_2, and asks it for s(), p() and p().f(). It refreshes the adapter with h(). None of these names say what they do. I read them as setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create, all(), VCard, getTelephoneNumbers, getFormattedName, getValue and notifyDataSetChanged. I'll use those names directly, import ezvcard.VCard, and cast to it.

The helpers are changing too. ActivityHelper and PrefsHelper now come from the utils package. The window setup call there is setupWindow rather than init, and the last-backup key is the constant lastBackupKey rather than KEY_LAST_BACKUP. ContactsBackupActivity and DeletedContactListActivity already move to the utils imports and setupWindow. This screen has to follow, or it points at a package and names that no longer exist. The delete path still clears the last-backup preference to an empty string. That matches the new PrefsHelper, whose getPref returns "" when nothing is stored.

The static lists backupFiles and backupItems are raw ArrayLists. BackupAdapter indexes both by the same position. It now calls getContactCount and getContactNames on items from backupItems, and it assigns an element of backupFiles to ActivityHelper.selectedFile, which is a File. With raw lists those calls need casts. So I'll type them as ArrayList<File> and ArrayList<BackupEntry>. I could add casts in the adapter instead, but typed lists make any mismatch a compile error and keep the adapter clean. Filling the entries probably goes through BackupEntry's setters. I should check the part of the loading task I'm not touching to make sure it populates entries through the new accessors.

I'll leave the parsing logic alone, including its quirks. A vCard with no formatted name adds nothing to the names. Each name that is present gets ", " appended, so the text ends with a trailing separator. Only vCards with a non-empty telephone list count toward the total. An IOException on one file skips that file's entry and the loop moves on. Because backupItems and backupFiles are filled separately, a skipped file might knock the two lists out of step. That is worth a look while I'm here, but it is not part of this rename. The comment near the count still mentions s(), which now reads oddly, so I may reword it to say telephone numbers.

The refresh calls in the load task's completion and in the resume path become notifyDataSetChanged. The resume path keeps its null check on the adapter, which matters if resume runs before the adapter exists. The delete handler's delayed block still shows the empty view and dims and disables the delete button, and I won't change that. The dialog stays non-cancelable, with Yes deleting and No dismissing.

For tests, I want a backup file holding several vCards. Some should lack a formatted name and some should lack phone numbers. The resulting entry should count only the cards with numbers and list only the named ones, each followed by ", ". A file that fails to parse should not stop the others from loading. After deleting, the last-backup preference should read "" through getPref and the delete button should be disabled. The adapter should show "Count : " and "Name : " for the row at the same index as its file.